The invoice screen's total and discount, and its list of order lines, are computed from item fields called stock, sold and rating. Those names say nothing about list price, sale price and quantity. Anyone reading the totals logic can't tell what is multiplied by what, so it is easy to get wrong. The fields should say what they hold, and the numbers shown must not change.

Each CartLine is filled from the order JSON: price2 goes into stock, price3 into sold, and count_edited into rating. The invoice screen sums rating × sold into costOrginal and rating × (stock − sold) into costTakfif. The line list then copies sold into the row price and rating into the row count. The arithmetic is right, but only the old comment in the listener explains the mapping. The cause is poor naming, not a wrong formula. So I'm renaming the fields to listPrice, price and count instead of adding comments or wrapper getters, which would leave the misleading names in place.

Types stay the same: two ints and a float count. That means the float accumulation and the later int cast behave exactly as before. The class, the response listener and any other reader of these fields, which still need a search, have to change together or the build breaks. A test should build an order with known price2, price3 and count_edited values and check that costOrginal and costTakfif and the row values come out unchanged.